The generated WAF web ACL input builders wrap plain values with a bound reference to `Output.of` inside `let`. That reference form appears fragile, most likely because `Output.of` has more than one overload. These setters should wrap values the same way the newer JsonBody match-pattern builders already do, so the setters compile reliably. Behaviour must not change: a null clears the field, and an empty list still counts as set.

In this builder, `customResponseBodyKey`, the nullable-list `responseHeaders` setter, the lambda-based `responseHeaders` setter and the vararg `responseHeaders` setter all turn a plain value into an Output through `let(Output::of)`. The newer JsonBody match-pattern builders write the same step as `let({ Output.of(it) })` or call `Output.of(...)` directly. A callable reference has to pick one overload of `of` before it knows the argument type. If `Output` declares several `of` overloads, which I expect but still need to confirm, that choice can be ambiguous or land on the wrong overload for generic values such as `List<...Args>`. A lambda resolves the call at the point of use with a concrete `it`, so it avoids that problem.

I will swap each reference for `{ Output.of(it) }` and leave the surrounding logic alone. `value?.let` still skips null, so a null argument clears the field. An empty list still gets wrapped, which keeps it different from unset, as the comment says. The vararg path still preserves argument order through `toList`. I could rewrite these as direct `Output.of(...)` calls, as the new files do for varargs. Keeping `let` keeps this change mechanical and consistent with the other builders that get the same swap, such as the cookies match-pattern `all`, `excludedCookies` and `includedCookies`. A test should build a custom response from each setter form. It should check that null leaves `responseHeaders` unset, that an empty list produces an empty Output, and that vararg headers keep their order.